The account service no longer exposes the signed-in account as a plain property. It now keeps the user record as JSON and hands out the account through an accessor call. Login checks and live-session setup must keep working against that accessor so signed-in and guest users are still told apart correctly.

In MallContext, isLogin and initZego both read the AccountService.accountInfo property. When it is null, isLogin returns false and, if sendEvent is true, sends GetUserCodeEvent so subscribers can start login. initZego builds a guest identity instead. AccountService is moving to a stored JSON user record, probably decoded when it is read, so the property accessor goes away and callers must use its get function. I'm keeping each call site's null handling exactly as it is and only changing how the account is fetched. A cached copy inside MallContext could drift from what AccountService stores, so I'm not adding one.

Other readers need the same update. ApiRequest's token check, the new ApiRequest2 and the isDebug call in ApiRequest (now a function) probably follow the same pattern. Any remaining users of the old property still need a look. Tests should pin down three things. With no stored account, isLogin returns false, and it sends the event only when asked to. With a stored account, it returns true. With no account, initZego still takes the guest path.